In KeyDatabase, the method that re-encrypts and stores a card's key names its result `insertedId`. That value is really the number of rows the update touched, not a row id, so the name misleads readers. The naming should be corrected with no change in behaviour.

The store method builds a ContentValues with the card's encrypted payload and calls `db.update` on "keys", matching on `key_name`. `update` returns how many rows it changed, but the code stores that in a long called `insertedId` and returns it. Anyone reading it, or a caller, could take it for an insert's row id. I'll rename it to `updatedRows`. I'm keeping the `long` return type rather than narrowing it to match `update`'s int, because callers probably rely on the current signature and I don't want to touch them. While I'm here, the lookup method above assigns the decrypt result to a temporary only to compare it with null. I'll fold that into the return statement so the boolean it returns stays exactly the same.

Nothing else needs to change. When no row has the card's key name, the method still returns 0, and callers that check the value should read it as a count. A test should check two cases: updating an existing key returns 1, and a name with no matching row returns 0. It should also check that the lookup method's true/false results are unchanged.